On the add-secretary screen, loading a second page of candidates goes wrong. Rows already in the list show up again, and the checked state belongs to the wrong people. Paging should append only the new candidates, each starting unchecked, without changing earlier selections.

When a page of candidates (shuchuList) arrives, the code marks each one unchecked in mHashMap using its index within that batch, 0 through shuchuList.size()-1. It then appends the batch to tUserList. For a load-more, it calls mMyAttentionAdapter.addData(tUserList). tUserList is the whole accumulated list, so every earlier row is appended again. Batch-relative keys are also wrong once the list holds more than one page. On a second page they overwrite the entries for the first rows and reset those to 0. The new rows at higher positions get no entry.

I key each new entry by tUserList.size() + i, taken before addAll, which gives its absolute position. On the load-more branch I pass only shuchuList to addData. The refresh branch keeps setList(tUserList). On refresh, tUserList is probably cleared earlier, so the offset is 0 there; I should confirm that. A test should load two pages and check three things: the adapter count equals the sum of both page sizes, first-page selections survive, and second-page rows map to unchecked entries.